The S101 display-settings workspace codec delegate is still written against unclear internal types for the Lucy environment, the workspace codec, and the properties import. Neighbouring codecs in the ASTERIX, bounded-model and line-of-sight areas are moving to the documented public Lucy API. This delegate should follow, so its constructor and its encode/decode overrides use the same public signatures as the rest. It must still behave the same when saving and restoring workspaces.

Right now the delegate extends com.luciad.lucy.c.b and keeps its environment as com.luciad.lucy.d. Its encode and decode overrides take a com.luciad.lucy.c.a codec, and it imports com.luciad.lucy.util.properties.a_2. On encode it writes nothing when the environment is null. Otherwise it fetches the settings through com.luciad.internal.lucy.addons.j.b.b.g(lucy). On decode it always reads a properties file from the stream, so the input is consumed even without an environment. I want to keep all of that exactly as it is. The work is a type rename to the public names: ILcyLucyEnv for the field and constructor parameter, ALcyWorkspaceCodec for the codec parameter of encode and decode, and ALcyProperties for the import.

I do this as a straight signature migration, not an adapter or a second overload. The related codecs switch their overrides to ALcyWorkspaceCodec in the same sweep. If I kept the old parameter type here, these methods would probably stop overriding the base-class methods, and the @Override annotations would flag it. The superclass stays com.luciad.lucy.c.b, as it does for LosContextCodec. The environment is still passed to the internal settings lookup, so I need to check that g accepts ILcyLucyEnv.

Callers that build this delegate with a com.luciad.lucy.d also need a look and must pass the public environment type. Once the import changes, the local variable in decode still names a_2, so every use of the properties type needs checking. A test should save a workspace with S101 display settings and restore it, confirming the settings survive. It should also show that encoding with a null environment writes nothing, and that decoding still reads the whole stream.